When I pick "All coins" on the coin picker from the fund-flow filter screen, the record list still doesn't show every coin's records with their dates. Choosing "All coins" should hand back an empty coin name, meaning "no coin filter", so that all records come back again.

Today the click handler in CoinActivity always returns coins[position].name as SELECTED_COIN. When the list is built with WITH_ALL, row 0 is the "all coins" entry, so its display name goes back to the caller. Callers then probably filter by that literal name, which matches no real coin and so doesn't give the unfiltered list. The fix is to treat position 0 as "all" only when WITH_ALL is set, and to return an empty string as the coin in that case. SELECTED_ID still carries the position as before. Without WITH_ALL, row 0 is an ordinary coin and must keep its name. I'll note the empty-for-all meaning in the class comment.

The filter screen probably still needs to label an empty choice as "All coins". Its submit path also needs to pass "no coin" through to the record query, and that is worth checking. A test should go through the real flow with records in BTC and USDT, created on different days. It picks the first row, checks that the label reads "All coins", submits, and asserts that both records appear, newest first, with their formatted dates.